The saved-location row binding, along with its sibling saved-locations screen binding, still looks up its layout through a project-local LayoutResources holder and finds each child view through a helper called a_2.a from a package named t8. Both names are unclear and tie these bindings to odd local indirection that the rest of the module is moving away from. The row binding should inflate its layout from the app's generated resource class and look up children with the standard view-binding helper. Its behaviour must not change: same inflation, same attach handling, same null checks on missing ids.

Today inflate calls inflater.inflate with LayoutResources.mn_gps_saved_location_item, passes attach as false, and then calls parent.addView when attachToParent is set. bind walks each expected child id taken from IdResources: adressNameTv, adressTV, adresstitle, gpsCoordinates, gpstitle, icDelete and topRL. For each one it calls a_2.a(rootView, id), casts the result, and jumps out of the labelled missingId block if the result is null. The root itself is cast to RelativeLayout. That logic is correct. What bothers me is where the two lookups come from. The layout id and the child-lookup helper go through names whose purpose is unclear.

The fix is to swap the two dependencies and leave the control flow alone. The layout reference becomes R.layout.mn_gps_saved_location_item from com.norvedex.android.trafficradarapp.R. Each child lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks and the missingId break keep working unchanged. I considered also moving the ids from IdResources over to R.id. I'm holding off, because that is a wider change and IdResources is still imported here. Whether IdResources values match the R ids probably needs a look. I'm also deliberately not restructuring the labelled-block pattern, so that this stays a pure dependency swap.

The sibling SavedLocationsBinding has exactly the same pattern, with its own layout and ids, so it gets the identical treatment: R.layout.mn_gps_fragment_saved_locations and ViewBindings.findChildViewById for emptyLocationsTv, icBack, savedLocationRecyclerView and topBar. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once nothing else imports LayoutResources or t8.a_2, those can probably be dropped, but I should search for other callers first.

For tests, inflating the row with a real inflater should produce a binding whose fields are all non-null. A layout missing one of the ids should still hit the missing-id path and report that id. With attachToParent true, the root should end up as a child of the parent. With attachToParent false, the parent should stay untouched.